On a moment's video details page, the gift button opens the gift panel for the moment's author, but the panel's gift tab is an empty page. Nothing can be picked or sent. The tab should list the one-to-one gifts and send the chosen one to the author on that moment, and the moment's gift count should go up. Right now gifting from moments is a dead end.

Today the panel's 礼物 tab is GiftFragment, and GiftFragment is a bare Fragment with no content. The existing test only checks that the panel opens with chatInfo set to the author ("601"). FamilyGiftFragment already does nearly everything this tab needs: it lists gifts with their prices and the balance, works out the receiver (a one-to-one chat's peer), and sends on 赠送. The only difference is the gift list. It asks for the panel's goodType through live 20 gift, while one-to-one gifts are chat 1 gift, giftType 5. So instead of writing a second page, I pull that request out into an overridable loadGifts and have GiftFragment extend FamilyGiftFragment and override it. GiftAnimLoader.fetchGiftResources currently drops its result, so it needs to take a callback and pass both success and failure through.

For the moment case, send has to carry the panel's moment so the server records the gift on it. Then the listener refreshes the tvGift count, and that should happen only after the server accepts the send. The test stores a giftType 5 gift, opens the panel from tvGift, and waits for the adapter to hold that one gift. It then taps send and waits for tvGift to read "1". Last, it asserts that the stored moment 7's giftCnt is 1.